The click and data callbacks that the market, home, store and study-pass screens implement are named differently on each screen. The same news tap, gainer or loser tap, category load or menu request goes by a different name depending on which fragment handles it. Each event should have one name everywhere. That makes the shared listener interfaces easy to follow and to implement, and the screens should behave exactly as they do now.

MarketFragmentFinance overrides openTrendingNews, openTopGainerDetail, openTopLooserDetail, setCourseCategories and onMenuClicked. The shared interfaces now name these events onTrendingClick and onGainerClick (in TrendingNewsAdapter.TrendingNewsListener and TopGainersAdapter.TopGainersListener) and onCategoriesLoaded and openMainMenu (in CategoryView). The loser callback is probably onLooserClick in TopLoosersAdapter.TopLoosersListener. Every method carries @Override, so the old names would no longer compile against the renamed interfaces. I only rename the methods and leave the bodies alone. The news tap still shows just a toast when offline. Gainer and loser taps still open ShareDetailPageActivity only when the ticker id length is above zero, and a null id still throws. onCategoriesLoaded stays empty, and openMainMenu still casts the host to MainActivity and calls openMenu. I could keep the old names as default methods that forward to the new ones, but then each event would have two names again, which defeats the point.

The same renames are needed in FinanceMainHomeFragment, StoreFragment2 and StudyPassFragment, and their imports move to the new listener packages. The implements clause of this fragment still needs a look to make sure it names the renamed nested interfaces. A test should check that an adapter tap, sent through the listener interface, reaches the same behaviour on each screen, and that the project builds.